Sharing from the feed share screen has three faults. When the fragment's view is recreated, for example after navigating back, it can share the same post again without the user tapping anything. Scrolling to top crashes when there is no view. A failed share can surface as an unhandled RxJava error. Sharing should happen only once per tap, and these paths should fail quietly.

The fragment observes mViewModel.sharePostItems with viewLifecycleOwner. Because it is LiveData, any new view that subscribes gets the last value delivered again, and refreshFeedItems then runs the share a second time. I'll treat the value as a one-shot event: skip null, clear the value to null before calling refreshFeedItems, and then proceed. That means the observer sees null once more when the value is cleared, so the null guard has to come first. A single-event wrapper class would also work, but clearing the value keeps the change inside this file. Probably sharePostItems is a MutableLiveData whose type allows null. I need to confirm that it is and that nothing else reads it.

In scrollToTop, `view?.findViewById(...)!!` throws whenever the view is null, as the existing comment notes. Changing it to a safe call fixes that. For the share chain, doOnError only peeks at the error, and the bare subscribe() still routes it to the global RxJava error handler. Adding an onError consumer that logs through Logger.e stops the crash. A test should recreate the view and check that no second share happens, and call scrollToTop with a null view.